Several shared game settings have names that say the wrong thing. The flag set when the player buys the hints unlock reads as if it switched on a larger grid. The sound and music mute states read as a debug switch and a touch switch. Other fields carry similar leftover names, such as a "current level" that really picks which options menu to build. Anyone reading the billing code or its tests is misled about what is being checked. Every such setting should be named for what it holds. Gameplay, saved preferences and purchase behaviour must stay exactly as they are.

Right now the purchase observer writes the saved unlock value under the "puzzlegridulh" preference key and sets GameConfig.largeGridEnabled. When a level is in play, it also spends a free hint through OptionsLayer.useHint(). Start-up reads the same key back into that flag. The unlock constant is called UNLOCK_LARGE_HINTS, and its comment talks about a large grid. So the billing tests assert on "large grid" while really checking the unlimited-hints purchase. The title-menu test has the same problem in a worse form. It labels its asserts "sound off" and "music off" but checks debugMode and touchEnabled. The names are simply wrong, so the fix is to rename: largeGridEnabled becomes unlimitedHints, debugMode becomes soundMuted, touchEnabled becomes musicMuted, currentLevel becomes optionsMenuMode, gameOver becomes hintGridShown, and so on through the other misleading fields.

I could instead add new, correctly named fields alongside the old ones. With plain static fields, though, that means two copies of the same state that can drift apart as soon as one side assigns. A straight rename keeps one source of truth. This must be a name-only change. The "puzzlegridulh" key, the "pzgrid.Sound" and "pzgrid.Music" keys and the stored value of 120 stay as they are, so existing installs keep their saved settings and purchases. Every reference has to move together: the purchase observer, the start-up read in GameConfig, OptionsLayer's button construction, and both test classes. Other callers probably exist and still need a look, because any one that is missed will fail to compile.

The tests should keep exactly the same expectations under the new names. The flag stays off after checkout starts. After a purchase completes it turns on, the hint total rises by one and the stored value is 120. A purchase made while no game is running, followed by clearing data and starting again, ends with the flag back on after the restore.